The type that network callbacks and presenters receive for showing a loading indicator is called ActivityContext. That name misleads: it reads like an Android Context, yet callers only use it for loading-dialog handling. Rename the concept across the code so its purpose is clear and readers stop misusing it.

BrandListCallback in the brand rebate package takes an ActivityContext alongside its presenter and passes it straight to the BaseResponseCallback constructor. Every other callback and presenter does the same: DataLoader takes it, and so do BannerCallback, ShareResultCallback, GoodsSearchCallback and the LoginPresenter and ShareInfoPresenter interfaces. Nowhere does the code treat it as a real Context. Its role is probably to let the base callback and DataLoader show and dismiss a loading dialog. So the fix is a rename to LoadingDialog, with the parameters renamed to match.

I prefer a mechanical rename over adding a second type or an adapter. The rename keeps behaviour the same, and a type named after what it does is clearer than a wrapper. In this file I change only the import, the constructor parameter type and its name, and the argument passed to super. The presenter field stays the same. The rename has to reach the type itself, BaseResponseCallback's constructor, DataLoader and every caller in one go, or compilation breaks. I still need to check for reflective or string references to the old name. The compiler is the main check. A test should confirm the loading dialog still shows and dismisses around a brand list request.